The trip task card binding still uses the old names for its text views and for two helpers in TripDetailUtils. The related bindings for the train card, flight card, approval message item and flight search screen are being moved to a shared set of view names and helper names, and this card needs to follow. Until it does, it does not line up with the layout or the utility class. What I want is for the card to bind the same values to the same views, with the same click behaviour, using the current names, so the trip detail cards stay consistent.

Right now TripCardTaskBindingImpl clears the tags on six text views named mboundViewtitle, mboundViewtimes, mboundViewaddress, mboundViewdescription, mboundViewprice and mboundViewaction. It builds the time range text with TripDetailUtils.formatDateRange(startTime, endTime), and its click callback calls TripDetailUtils.onVoiceClick(view, voiceUrl). The sibling bindings now use names such as titleText, timeText, actionText, dateText and statusText for their fields. The train card calls calculateSpanDays and openTrainDetail. This card is the one left on the old names, so it has to move with them or it will no longer match its layout and the helper class.

I am keeping this a pure rename. The six fields become titleText, timeText, addressText, descriptionText, priceText and actionText, in the same order. formatDateRange becomes calculateSpanDays, matching what the train card uses. onVoiceClick becomes playAudioWithAnimation. I could also tidy the odd mapping that the existing comment describes: the title view shows the time range, the times view shows the card description, the address view shows the end time, and the description view shows the start time. I am leaving that mapping alone. Changing which view gets which value is a behaviour change, and it needs a look at the layout first. The comment still describes what the code does after the rename, so it stays accurate.

The behaviour should not change. The dirty-flag checks (0x11, 0x10, 0x12 and 0x14) stay the same. The price view still gets mCallback1 only on a full invalidation. It still gets the voice length text, and its visibility still follows voiceLengthVisibility, so an empty voice length still hides it. calculateSpanDays is still called when the card or its times are null, so the new helper has to accept nulls the same way formatDateRange did. I need to check that in TripDetailUtils rather than assume it. The click path still reads voiceUrl at click time and passes the clicked view, so playAudioWithAnimation needs the same (View, String) parameters.

Outside this file, the TripCardTaskBinding base class has to declare fields under the new names, which probably means the layout ids were renamed too. TripDetailUtils has to expose calculateSpanDays and playAudioWithAnimation. I should search for any remaining callers of formatDateRange and onVoiceClick, and any remaining references to the old mbound* field names. The approval message, flight search and flight card bindings follow the same pattern and should be finished in the same pass.

A test should pin down the mapping from values to views after the rename. The time range comes from calculateSpanDays and lands in titleText, the card description in timeText, the end time in addressText, the start time in descriptionText, the voice length in priceText and voiceDes in actionText. It should check that priceText is hidden when the voice length is empty. It should check that a click on priceText calls playAudioWithAnimation with the voiceUrl current at click time, including after setVoiceUrl without a rebind. It should also check that binding with a null card does not throw before calculateSpanDays is called.